Moving the right-channel preamp slider in the equalizer panel no longer works with the reworked panel. Its listener still uses the panel's old field names and the old player and gain-conversion calls. To redraw the band graphs, it bumps the first band of each bank up by one and back down. That applies band gains a second time, and a band sitting at its top value can end one step lower than before. The right preamp should set preamp 1 and keep the linked left slider in step. It should redraw both curves without changing any band.

Right now the listener reads the slider through `secondarySlider`, the graphs through `primaryGraph`/`secondaryGraph` and the banks through `firstBands`/`secondBands`. It converts the value with `formatValue(owner, …)` and pushes it through `getAudioPlayer().getEqualizer().setPreAmp(1, …)`. The panel now holds `leftPreamp`/`rightPreamp` as `TooltipSlider` fields and `leftView`/`rightView` as `EqualizerGraph` fields. Its flags are now `linked`, `syncing`, `tooltipSaved` and `savedTooltip`, and the band arrays are `leftSliders`/`rightSliders`. So this class has to move to those names. The tooltip logic itself stays the same: save the tooltip once per drag, show the converted gain while adjusting, and restore and clear it on release. Only the field it works on changes.

The real problem is the refresh at the end. Setting the first band to value+1 and then value−1 fires the band listeners twice per bank. Each firing reapplies a band gain through the equalizer just so the curves repaint. Bands run 0 to 100. If band 0 is already at 100, the +1 is probably clamped by the slider model and the −1 leaves it at 99, so a preamp move silently edits a band. The hack exists only because there was no direct way to redraw. I'll call `owner.refreshGraphs()` instead, which `PresetUpdateThread` already relies on. I still need to check that it redraws both views from the current band values without touching the sliders. I'm not adding a guard flag around the nudge, because that would keep the extra gain writes and the drift.

The gain conversion becomes the static `EqualizerPanel.sliderToGain(value)`, which no longer needs the owner. The engine call becomes `getAudioEngine().getEqualizer().setPreamp(1, …)`. I should confirm those names match the engine API. When `linked` is true, the left slider and `leftView`'s separator follow. Setting `leftPreamp` fires the primary listener, which writes the same value back to the right slider, so that should settle without looping. The right view's separator and repaint run whether or not the sliders are linked. The primary listener needs the same rename and the same `refreshGraphs()` call, so the two stay symmetric.

A test should drag the right preamp and release it. It should check that preamp index 1 receives `sliderToGain` of the slider value and that the original tooltip comes back with `tooltipSaved` false. With `linked` set, the left slider and both separators should match. With it cleared, the left side should stay where it was. It should also set band 0 of each bank to 100 and check that it is still 100 after a preamp change, with no band gain written.